On the home screen, two things are missing. Tapping the "D-Shorts" entry in the top menu should open the shorts home page and show its shelves, such as "Kayıp Anahtar 1". Each shelf's "see all" link should show its label next to the shelf title, as in "Taptaze bölümler". Users need to be able to reach shorts content and tell that a shelf can be expanded.

HomeJobTest already drives the home screen through `home()`, `find`, `click` and `waitFor`, and it checks requests to the standin backend. For the D-Shorts entry, the wanted behaviour is that clicking it inside `viewTopMenu` loads a page that shows "Kayıp Anahtar 1". The screen probably gets this by asking the filter endpoint with query App/HomeScreen and the url /d-shorts-app-ana-sayfasi. I will pin both in a test: the visible shelf item, and a recorded request starting with that path. That way a blank page can't pass just because the request went out, and a page that shows the content from the wrong source can't pass either. The standin backend probably needs a response for that url, and the top menu mapping needs to route D-Shorts there. Both still need a look.

For the see-all link, the label comes from `R.string.all`. I will look it up through `activity.getString` rather than hard-coding the text, so the test holds for any locale. I will look inside the shelf row itself, reached from the title view's grandparent. That proves the word belongs to that shelf and is not just somewhere on screen. This needs `assertNotNull`. The cast assumes the title sits two levels inside its row, which is worth checking against the layout.